Local push notifications never reach the user. The alarm fires, but nothing is posted, because the scheduled intent does not go to the component that handles it. Alarms should post the notification, and cancelling should clear the same alarm. Tests in another package need to drive the running app to prove this.

Today setAlarmTimer and delAlarmTimer in LocalPushService build a bare Intent that carries an action and, in setAlarmTimer, the NOTIFY_PARAMS bundle. They wrap it with PendingIntent.getService, so the alarm targets no component, and AlarmReceiver probably never sees it. The cancel path has to build a matching PendingIntent for AlarmManager.cancel to find the alarm, so it gets the same fix: an explicit Intent aimed at AlarmReceiver, passed to getBroadcast. Separately, the JSON error report currently sends e.getStackTrace().toString(), which is only an array's identity string. Log.getStackTraceString gives the real trace.

To cover this, I'm adding LocalPushServiceTest in the services package. It fires the scheduled alarm's operation and then checks that a notification is posted. It also checks trigger time, type, interval and the saved identifier. It reuses RunningApp, which is package-private in the parent package, so the class and its start, logs, scripts and lastScript methods become public. Nothing else about them changes.